When the update screen handles the "download file" action, it crashes if there is no version detail or no usable SD card: the toast appears and then it carries on anyway. A failed version check can also leave a stale model behind. The download path should stop cleanly instead.

Right now the case 100003 handler guards with `detailmodel == null && !AbFileUtil.isCanUseSD()`. That only fires when both conditions hold. A null `detailmodel` together with a usable SD card slips through, and then `detailmodel.getmNum()` throws. The other case, a missing SD card with a valid model, does not even show the "未找到SD卡" toast, so execution still goes on to build the apk File and try the download. The guard needs to be an OR, and it needs a `break` so the switch leaves after the toast. I'd rather keep the existing toast and simply stop than add a separate message for the null model. Splitting the message would be nicer, but it's a bigger change.

In onFailure I also clear `model`. A failed request should probably not leave an earlier result looking valid. Other code that reads `model` likely needs a look for null handling. A test should cover three situations: a null detail with a usable SD card, an unusable SD card with a detail present, and a failed request leaving `model` null.